WatermarkSettings imports DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl, Reflection and KProperty from the unclear packages lh and reflection, not from the Kotlin runtime. It should build against the real Kotlin types, as the other settings classes in the SDK are being moved to do.

Today the class pulls DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl and Reflection from a package called lh, and KProperty from a package called reflection. Those are not the packages the Kotlin runtime provides, and it is unclear what they are. The real types live in kotlin.jvm.internal and kotlin.reflect. Sibling classes such as UiConfigSpriteDuration, ToggleItem and WeakReferenceDelegate are moving to those packages in the same pass, so leaving this file as it is would make it the odd one out.

Here the simple names already match the Kotlin ones, so I only need to repoint the imports. The class body should stay as it is, with no call-site renames like the l_2.f to checkNotNullParameter ones other files need. I still need to check that every member the body uses, probably Reflection.mutableProperty1 and Intrinsics checks, exists with the same signature in the Kotlin versions. A compile of the module, plus a parcel round-trip and delegated-property access on WatermarkSettings, would confirm nothing resolved differently.